The music player's internals expose state through an inconsistent mix of Kotlin properties and Java-style getter functions, and the public API exposes the mix player as a getMixPlayerApi() function. Make this consistent so callers see idiomatic accessors, for example a mixPlayerApi property.

Right now the dialog reads viewModel.playMixActionDetected and PlayMixActionDetection.selectedMixId as properties, but gets the player height through InternalCytelixMusic.getMixPlayerHeight(). The public CytelixMusic object forwards getMixPlayerApi() to the internal one. So some values are properties and some are getter functions, which is exactly the mismatch. I'm going the other way in a few spots. The height and the mix-player API become properties on InternalCytelixMusic, and CytelixMusic exposes mixPlayerApi as a val with a getter. The view model and PlayMixActionDetection switch to explicit getPlayMixActionDetected() and getSelectedMixId() functions, probably so that a private mutable backing value sits behind a read-only accessor.

The dialog then needs matching updates at the observe call, the selected-mix read and the height read. CytelixMusicApi also has to declare mixPlayerApi as a val, and any other callers of the old names need a look. Behaviour should stay the same. A height of 0 still gives WRAP_CONTENT, and a detected action still resets selectedTrackPosition to 0. A test should check both of these.